Tapping a thumbnail in the photo gallery should open that photo on a full screen of its own. The screen should carry the gallery's title and show the photo the user picked, not always the first one. It also needs an Up button in the action bar that leads back to the gallery. The gallery itself is the app's first screen and must keep showing no Up. Without this, users can browse thumbnails but cannot see a photo at full size.

The gallery test file covers the recycler grid and the async thumbnail loading, checking colours once each view's tag clears. Nothing covers what a tap does. A photo content activity is being introduced alongside. It reads the "index_position" extra, looks up that photo in R.array.Gallery192381_photo_files under the gallery's asset folder, and loads it into R.id.photo through ImageCache. It sets the gallery's title string, names Gallery192381 as its parent and marks itself as a detail activity. The gallery's item click handler probably also needs to start it with the tapped position; I still need to check that code.

I want one end-to-end test that follows the user's path. It clicks the second child of the recycler and reads the next started intent from the shadow. It checks the target class and that "index_position" is 1, not the -1 default. Then it builds the content activity from that same intent. That way the test exercises the real hand-off and not a hand-made intent.

On the content screen the test should check three things. The title matches the gallery's title. The photo drawable, once loaded via waitUntil, has COLOURS[1], which proves the index is honoured and not reset to 0. DISPLAY_HOME_AS_UP is set there but clear on the gallery, since the first screen must not offer Up. Last, clicking android.R.id.home should start Gallery192381 and leave the content activity finishing. That depends on the base activity's up handling, which I infer from the parent-class and detail overrides rather than having verified it.